In share mode, confirming the goods popup overwrites the stored selection with 666 for the rest of the popup's life. If the user later picks -1 and confirms again, the listener still receives 666 instead of the real choice. The 666 override should apply only to that one confirmation.

In the confirm branch of GoodsPopWindow, when shareMode is on, the code assigns selectedType = 666 and then passes selectedType to orderListener.onArrayChanged("确定", attrIds, goodsNum, selectedType). The existing comment admits the side effect: the field keeps 666 for the whole instance. A later pick of -1 therefore no longer shows up in what the listener receives, so the caller gets the wrong type.

My fix is to compute the value to report in a local, reportType, which starts as selectedType and becomes 666 only when shareMode is set. I pass that local to onArrayChanged and leave the field alone. I could instead reset the field after the call, but a local can't leak on an early return or an exception. I still need to check whether anything else reads selectedType expecting 666. A test should confirm twice in share mode: the first confirmation reports 666, and after picking -1 the listener receives -1, matching what selectedType itself holds.